Server commands pushed to the app while it is open are not acted on. A ShowTips push should show its tip text to the user. A LogOff push, sent because the account signed in on another device, should sign the user out and return them to the login screen with the notice naming that device. Today both are handled as if they were ordinary info messages, so neither tip nor forced sign-out happens.

In SinglePushExecutor's switch over PushCmd, a few commands have their own cases (MakeFriendsFail and the others before it). The default branch catches everything else. It runs the GetInfo handling: it retries only while ErrCount is below PushExecutor.MAX_ERROR_COUNT, and on failure it raises ErrCount and marks the row Fail. A None command is already mapped to GetInfo first. The result is that ShowTips, LogOff and any other command with no case of its own land in the GetInfo path and are never carried out. I'll make GetInfo an explicit case that keeps its current body unchanged. The default branch will then hand the message to PushBiz.processPushMsg, which probably already knows how to dispatch these commands. I still need to confirm that it handles ShowTips and LogOff. That is better than adding a case per command here, because the dispatch logic stays in one place.

In the new default branch, success saves the message with SendState.Success and an error count of 0, and any exception saves it with SendState.Fail and 1, both through PushBiz.saveBasePushMsgLocal. I should check how that count parameter interacts with the error-count-based selection. The comments also need updating, because the GetInfo path is no longer the only place a failure is recorded. A Robolectric test should broadcast XG push intents while home is open. It should assert that a ShowTips push produces a toast with the tip text. It should also assert that a LogOff push clears the login state and starts LoginActivity with the forced-offline message that names the device.